PocketSensorActivity and the other settings screens extend a support-library activity class that is imported under the unclear name android.support.v7.a.d. This makes the code hard to read and breaks against the standard support library. The screens should extend the proper, clearly named AppCompat activity base class.

PocketSensorActivity extends a class imported as android.support.v7.a.d and also implements CompoundButton.OnCheckedChangeListener. A single-letter class in a package named "a" tells a reader nothing. It probably does not resolve against the real support library either. Its place as the activity base suggests it is meant to be AppCompatActivity from android.support.v7.app. So I will switch the import and the extends clause to AppCompatActivity and leave the class body alone. Nothing else in this file needs to change for the rename. I am keeping the support v7 library rather than moving to a different base such as plain Activity, because the other screens use AppCompat too and theming should stay the same.

The same rename has to be made in every activity that extends d: MainActivity, SmartCoverActivity, ProximitySensorActivity, ShakeSensorActivity, IAPActivity, AnimActivity and the others. TimePickerOnOff also imports android.support.v4.app.j, which should become DialogFragment. The check is simply that the project compiles and each screen still opens with the AppCompat theme.